The parameter screens other than the main back-office one have no test showing that they open on the active configuration. If one of them loses track of its active configuration, it silently shows an empty or wrong record. Nothing checks the stages "cssparametros", "lndparametros", "csdparametros", "cshparametros" and "smdparametros" against "sigesboparametros". The "listingstage" screen also has no test showing that only the listings group can reach it. Ordinary ALRATRO users should be denied. I want both behaviours pinned by tests so that a regression in configuration loading or access rules is caught.

The test class already runs back-office stages through its `run` helper and inspects stage results. The table editor test is one example: it checks `canInsert` and the edited records. No test walks the remaining parameter stages. Each of them is, I expect, an `AbstractParametros` subclass that reports through `getConfiguracaoAtiva()` whether it found an active configuration row for its module. That getter is the natural thing to assert on. It tells me the screen really opened on a configuration, not just that it rendered.

Each module reads its own configuration table, so the database needs an active row per module before the stages run. `ConfigAlratro` and `ConfigCsd` may already exist from earlier tests or seed data. I guard those with `ALRATROConfigs.getConfigALRATRO()` and `getConfigCSD()` so I do not create a second active row. For the CSS, LND and CSH modules I insert active rows directly: `ConfigCss`, `ConfigLnd` and `ConfigCsh` with `setAtivo("S")`. I give explicit ids (9666, 9667) where the constructor takes one. CSS probably also needs a `CfgExpCand` row for its screen to load, so I insert a default one. The "smdparametros" stage has no dedicated configuration inserted here. It probably relies on one of the configurations seeded above, which still needs a look if that assertion fails.

I loop over the six stage ids in a single test and pass the stage name as the assertion message, so a failure names the screen at once. That is better than six near-identical tests. I include "sigesboparametros" as well, so the whole family is checked the same way.

For the listings restriction I could run "listingstage" under different sessions. It is simpler and more direct to build two `DIFUserImpl` instances instead. One goes in "alratro_listings_users" and the other in "alratro_users". I then ask `canAccess(Entity.STAGE, "listingstage")`. This checks the access rule itself without depending on session or login plumbing. It needs the `Entity` import from the DEM package. The test must assert both directions: the listings user is allowed and the ordinary user is denied. A rule that lets everyone in, or nobody in, should not pass.

The imports for `ConfigCsh`, `ConfigCss`, `CfgExpCand` and `ConfigLnd` must be added. No production code changes are planned. If an assertion fails, that points to a real defect in the corresponding screen's configuration loading or in the access mapping.